The FFI converters in uniffi.gemstone encode and decode strings crossing the Rust boundary with `TextCharsets.DEFAULT`. The wire format only works if both sides agree on the byte encoding, and the generated bindings should state that encoding plainly at each use site rather than depend on a project helper. Text in records, variants, errors and sessions should be read and written as UTF-8, with no change to the layout.

In `FfiConverterTypeTextRecord`, `readFrom` decodes the first string's bytes with `TextCharsets.DEFAULT` and reuses that charset for the second string through `BufferUtils.readString`. The write path encodes the optional text with a `TextCharsets.DEFAULT` encoder under `CodingErrorAction.REPORT`. The same charset appears in the variant, order, error and nullable-string converters. Each read and write pair must use the same charset. I think naming UTF-8 directly at every use site is clearer than going through a shared constant whose value I would have to look up.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` in every place that used `TextCharsets.DEFAULT`. I could use `java.nio.charset.StandardCharsets` instead, but the other converters are changing to the Kotlin object, so I'll keep all of them the same. `REPORT` stays, so malformed input still raises an error instead of being silently replaced. Length prefixes and flag bytes stay as they are. Other converters not yet changed still need a check for remaining `TextCharsets` references. A test should round-trip non-ASCII text (accents, emoji) through each converter and check that the bytes written are valid UTF-8 of the expected length.